The Ogury ad provider talks to its helper classes through names that say little or mislead. The result returned when the app id is missing is labelled as a missing API key. The failed-load result has a numbered holder name. The catch-all failure result has a vague name. The calls on the video ad holder do not say what they do to the underlying ad or activity. The helper classes are being renamed to say what they mean, so the provider has to follow. Each failure path should still return a distinct, clearly named result, and the ad lifecycle behaviour should stay as it is now.

Right now `getAd` checks the configs with `ConfigValidator.isValid` and returns an invalid-config ad on failure. If `APP_ID` is null it returns `MissingApiKeyAd`, even though the thing it checked is an app id. In the video branch it calls `init`, `load` and `attachActivity` on the `VideoAdHolder`. It then polls every 10 ms with no timeout while `isLoading()` is false. Once `isReady()` is true it builds an `OguryAd` using a `LoadCb` and `vah.getContent()`. If the loop ends without a ready ad it returns `ListenerHolder2`, and any exception falls through to `UnavailableAd`. The activity-refresh loop further down uses `detachActivity` and `attachActivity` for the same holder.

The collaborators are getting descriptive names, and I want the provider to use them. The validator call becomes `validate`. The missing-id result becomes an app-id result. The failed-load result and the catch-all get names that say load failure and error. The load-start callback gets a name that says it logs the start. On the holder, the calls become `destroyAd`, `createAd`, `setActivity` and `clearActivity`, and `getAd` replaces `getContent`. I am matching the holder's real API here, not adding wrappers that keep the old names alive, because wrappers would leave two vocabularies in the code. The loop's exit check moves from `isLoading()` to `isShowing()`. That is a change in condition, not just a rename, so I need to confirm that `isShowing()` means what the loop expects. The comment above the loop still names `isLoading()` and needs a look. The debug message on the null-id path still says "API_KEY", so that should probably be revisited as well.

Other files have to agree: the holder class, the validator, and the renamed ad and callback types. I should search for leftover references to the old names. A test should pin down which result type comes back for each case: invalid config, null app id, a ready video ad, a loop that ends without a ready ad, and a thrown exception. It should also check that a refresh with a null activity clears the holder's activity rather than setting it.